In ControllerOverlay2's image loading, the padded texture dimensions sit in variables named `cw` and `ch`. The names are cryptic, and they sit right next to `bounds`, which holds the unpadded scaled size, so it is easy to mix the two up. Rename them so they clearly mean the power-of-two texture size. Behaviour must not change.

Right now the loader computes two sizes. `bounds` is reset to the image size multiplied by `scale`. Then `cw` and `ch` are computed as `nextPowerOfTwo` of the scaled width and height of `tmp`. Those two values become the target size for `createScaledBitmap`, first for the base bitmap and then for every later resource in the loop. The comment above already spells out the difference: a 150 px image at scale 1.5 gives bounds of 225 and a texture of 256. The short names hide that difference, though, and a reader could easily think `cw` is the same width that `bounds` holds. Renaming them to `texWidth` and `texHeight` matches the comment's "texture" wording.

I'm only renaming the variables. I'm not touching the computation, the recycle checks, `applyAlpha`, or the rule that every image is stretched to the base image's texture size. Both local variables are used in this method and nowhere else, so the base `createScaledBitmap` call and the one inside the loop must both switch to the new names. Nothing outside the method needs updating. No new test is needed. Existing tests that check the texture stays power-of-two padded while `bounds` stays at the exact scaled size should keep passing unchanged.